The `Date` class has a misspelled constructor parameter, `zoneIndetifier`, in both of its zone-taking constructors. In `getDayName`, a local formatter is named `simpleDateFormatEn`, which suggests English output even though names use the default locale. These names mislead anyone reading or maintaining the date code. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Both constructors take a zone string named `zoneIndetifier` and pass it to `TimeZone.getTimeZone`. The first constructor's doc comment already says an unknown zone identifier falls back to GMT. The fix renames the parameter to `zoneIdentifier` in both constructors and at each place it is used. Parameter names in Java are not part of the signature, so callers do not need to change.

In `getDayName`, the "EEEE" formatter is called `simpleDateFormatEn`. It is built without a locale, so the doc comment is right that it uses the default locale. The "En" suffix wrongly suggests English output. I'm renaming it to `simpleDateFormatDayName`, which matches its sibling `simpleDateFormatDayDate` and says what it formats. Adding an explicit English locale would also make the old name accurate, but that would change what users see, and this is only meant as a cleanup. The variable is local, so the only other reference is the `format` call on `dateDay`. A full compile is enough to confirm nothing else used these names. No new test is needed; any existing test of day names and zone handling should pass unchanged.